AccountProvider's update() always returns 0, even when rows in the account table were changed. Callers going through the content resolver then cannot tell whether an update succeeded. The method should return the real number of updated rows, as ContentProvider's contract expects.

Right now update() declares `updatedRows` only inside the ACCOUNT_DIR case. It uses it to log and to call notifyChange on ACCOUNT_URI, and then the method falls through to `return 0`. So the count from db.update never reaches the caller. The item case, which selects by the phone_no taken from the path, probably has the same problem, since the same final return serves it. The fix is to declare the counter once before the switch, starting at 0. Each case assigns to it, and the method returns it.

I'd rather not add a return inside each case. A single shared variable keeps the default branch naturally returning 0 for unmatched URIs. I still need to check that the item case assigns to the shared variable and doesn't declare its own local. A test should update an existing account and assert the returned count matches the rows changed. It should also assert 0 for a selection that matches nothing and for an unknown URI.